Long-pressing a business message in the message center shows the delete confirmation, but the press also falls through as an ordinary tap and opens the message detail. Deleting a message should not also open it. A long press should bring up only the delete dialog, and a test should reproduce a real touch press rather than a synthetic call.

In MessageListFragment, the long-click listener calls showDelDialog for TYPE_YWXX items but always returns false. Returning false tells the framework the long click was not consumed. So when the finger lifts, the view probably still runs its click handling and starts the detail activity. The fix is to return whether the item is TYPE_YWXX. Business messages then consume the long press, and other types keep their current fall-through. I considered returning true for every type, but that would change behaviour for non-business rows, which never show a dialog.

The existing test calls performLongClick directly, so it never sees what happens on ACTION_UP and cannot catch this. I'll change longPressDeletesABusinessMessage to dispatch an ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout, then dispatch ACTION_UP and idle again. It should assert that getNextStartedActivity is null before confirming through button1. It should then check that the row count drops to 2 and that MSG001 is gone from the server data.